When the phone is held upside down in the PC play room, the screen orientation logic keeps asking for portrait again, even when the activity is already in portrait. Upside-down should be treated as normal portrait. When already portrait, only a pending orientation-changing flag should be cleared, so no orientation change is requested needlessly.

In the orientation listener, sensor angles between 135 and 225 degrees (upside down) are handled with a check of `PlayRoomPCActivity.this.orientation != 9`. That branch then calls `setOrientationFor` with `SCREEN_ORIENTATION_PORTRAIT`, which is 1, not 9. The stored orientation probably ends up as 1 after that request. If so, the comparison against 9 is always true, and every upside-down sensor event requests portrait again. The `else if` that clears `setOrientationChanging` is never reached. The normal-portrait branch already compares against 1 and behaves correctly.

The fix is to compare against 1 in the upside-down branch too, matching what is actually requested. The other option, requesting reverse portrait (9), would flip the UI. The intent is clearly to keep portrait. I'll also reword the comment so it no longer lists 9 as a value being compared and says that upside-down counts as portrait. A test should check two things while the device is held upside down: portrait is requested only once, and a pending changing flag gets cleared.